The shared activity base class that exposes `presenterDelegate` is imported from several different packages: `hosts`, `app.base` and `app.ui.base`. The handler classes should all refer to the one base-class type, `base.AdFlightHolder`, so the type they use matches what their activities actually are.

Today `FeedbackActionHandler` imports `hosts.SignInHost` and declares its local `signInHost` with that type before null-checking it and using it in `accept`. Sibling handlers import a `SignInHost` from other packages. `UserSignInResultHandler`, `LegalInfoActionListener` and `OfferListCallbacks` take it from `app.base`, and `CashbackListCallbacks` from `app.ui.base`. The scattered imports suggest the base type was consolidated, and the old references now point at inconsistent locations. I am replacing the import with `base.AdFlightHolder` and retyping the local declarations to match.

The other choice would be a rename of the variable as well. I am keeping the name `signInHost` to keep the edit minimal, so the `zf.l_2.g` null check and the string literal "this$0" stay as they are. Every handler that used any `SignInHost` variant has to change in the same way. `this.activity` probably needs to be assignable to `AdFlightHolder`, which is worth checking. A compile of all callers, plus a check that the feedback location toggle still reacts only to true, should pin this down.